Several SDK methods have misspelled names: the asset reader is `redAssetFile`, the float-window controls on the poly SDK are `showFlat` and `hindFlat`, and the privacy meta-data getter is `getisShowPrvId`. Rename these to correctly spelled names so the API reads clearly, keeping behaviour unchanged.

The float-window methods on this class only forward to `mChannelManager.controlFlow(mActivity, true/false)`, but they are called `showFlat` and `hindFlat`, which misspell "float" and "hide". The init path loads `xxy_juhe_config.txt` through `FileUtils.redAssetFile`. I will rename these to `showFloat`, `hideFloat` and `readAssetFile`, and rename `MetaDataUtil.getisShowPrvId` to `getIsPrivateId` so it matches its `XXY_IsPrivate_Id` key. Bodies stay as they are. This is a plain rename: no aliases or deprecated forwarders, so every caller must change in the same step.

Callers that need updating are the wrapper in `juhexykjsdk`, which forwards to the renamed poly methods and reads the privacy flag in three places, and `FileUtils`. Its body still delegates to `juhexykjsdk.redAssetFile`, which I am leaving alone. The public `showFlat`/`hindFlat` on `juhexykjsdk` keep their names because games call them, so only their bodies change. I will also rename the demo activity's private helpers for clarity. A compile of all modules is the main check, plus confirming that show and hide still pass true and false respectively.